Long event mailbags show the wrong attachment icon. After scrolling to the bottom and back up, organiser messages with attachments can show the icon meant for another row, or keep an old one. A message with no push type can crash the list when it is bound.

There is also a download problem. When an attachment download fails or stops early, the partly written file stays on disk. The row then shows as downloaded, and the file opens truncated.

Each row should keep its own correct icon while scrolling. Messages without a type should not break the list. Only complete downloads should count as present.

The binding code sets the attachment icon on a view named `attachment`. It does not look that view up in the holder being bound. As I read it, that reference probably points at the icon of whichever holder was created most recently. While the first screen fills, holders are created and bound in step, so it looks right. Once RecyclerView starts recycling and binding rows again, the background lands on another row's icon. Rows made visible while scrolling are drawn with stale or foreign icons. The fix I want is local to the bind. I will take the icon from `holder.itemView.findViewById(R.id.attachment)` inside the organiser-with-attachment branch, so each row paints its own view. A field on the ViewHolder would be cleaner in the long run. A per-bind lookup is the smallest change that is clearly correct, and it leaves the rest of the holder alone.

The branches on push type call `eventmessage.getPushtype().equalsIgnoreCase(...)`. A message whose type is null throws at the first comparison. Flipping each comparison to `"partner".equalsIgnoreCase(...)` and `"organiser".equalsIgnoreCase(...)` makes a null type simply match none of the branches. The row stays blank for those fields instead of failing. I am not inventing a fallback display for untyped messages. That would be a separate decision.

In `writeResponseBodyToDisk`, the doc says it returns true only when the end of the stream is reached. Every other outcome returns false: a printed exception, or the explicit `return false` after the loop. In those cases the file that was opened for writing is left behind. The existence checks that turn the icon green probably only look for the file (`isInNooiSubFolder`, `isFileInDownloads`). So a half-written file looks like a finished download. I will delete `destinationFile` on both failure paths, with a short comment on why. I will also update the doc comment to say that failures delete the file. The result of `delete()` is not checked. If the delete fails, the state is no worse than before. Dismissing the dialog and refreshing the row stay as they are, so the refreshed row now shows the not-downloaded icon. The download-to-Downloads path should get a look to see whether it needs the same cleanup.

For tests, the icon bug only shows once rows are recycled. The test needs a mailbag longer than the screen: 28 organiser messages, with attachments alternating between .mp4 and .mp3. It should scroll to the last row and then back near the top, and after each layout check every visible row's icon background against its own position. I will strip `push_from` from the first message so that row probably has no push type. That pins the null-safe comparisons in the same run, since binding it must not throw. That row is skipped in the assertion because no icon is set for it.

A separate test should make a download fail part way and assert that the file is gone afterwards and the row is not shown as downloaded. That depends on how the test server can cut off a response body, which I still need to check.